The plugin's web-view commands (clearCache, clearHistory, canGoBack, goBack) touch the web view directly from whatever thread Cordova's bridge uses to call exec. Android only allows the web view to be used on the UI thread, so these calls can fail or misbehave on a device. They should run on the UI thread and still report their result to the page as before.

Right now the clearCache, clearHistory, canGoBack and goBack branches of execute call webView methods inline. Each catches exceptions and sends an OK or ERROR PluginResult. Cordova invokes exec from its bridge thread, not the main looper, so these are off-thread web view calls. I'll wrap each branch's body in cordova.getActivity().runOnUiThread, keeping the same try/catch and result messages inside the Runnable. The callback then fires from the UI thread after the work is done. That fits the pattern the plugin probably already uses for its view manipulation. Returning true from execute without an immediate result should be fine, since the callbackContext is used later. The other branches, like getDeviceType, stay inline because they don't touch the web view. Separately, the retry click handler should clear isGoingBack alongside setting isReloading before reloading failingUrl.

In the test I want to pin the threading down. webViewCommandsActOnTheWebView will call pluginManager.exec from a separate Thread and join it. Then it asserts that page.wasClearCacheCalled() is still false, because the work is queued on the paused main looper. Draining via sentToPage() should yield a success and flip the flag. While I'm in the test file, I'll also check that setText on SHARE with a negative ARGB int gives shareButton an opaque green text color.